The Koin definition factories, including the one that builds StartupViewModel, type their call-time parameters as `b10.a`, an unclear name that doesn't say what it holds. They should declare Koin's own definition-parameters type instead, so the signatures read clearly and match the Function2 shape Koin expects.

SessionCoordinatorFactory implements Function2<Scope, b10.a, StartupViewModel> and its invoke takes `params: b10.a`. Per its comment, the first of StartupViewModel's positional arguments comes from those call-time params and the other fourteen come from the scope. The `b10.a` type is opaque. Every sibling factory in the package uses the same pair: those that ignore params, like SessionDefaultsFactory, and those that only call scope.get, like AnalyticsProviderFactory. So the fix is one consistent rewrite to org.koin.core.parameter.DefinitionParameters, not a per-file wrapper or typealias.

The body stays as it is, so the params read for the first argument must still return the same value. I still need to confirm that DefinitionParameters exposes the accessor the body uses. The other factories have to change together, because any module wiring that passes these objects as definitions must see one parameter type everywhere. A test should resolve StartupViewModel with a parameter supplied and check that it arrives as the first constructor argument.